A menu can end with info-only rows, such as "-" separators that cannot be selected. Pressing down near the end of such a list can run past the end of the item list and crash, and painting afterwards can fail. Moving down at the end of a menu should leave the selection where it is and keep the panel paintable.

In MenuPanel's down movement, the search for the next selectable row runs from selectedIndex while i is no greater than lastVisible + 1. It never checks items.size(), so when the window already shows the last row, the loop reads one element past the end. The branch for a non-selectable current row always increments lastVisible and firstVisible and sets selectedIndex to the new lastVisible. With a list that ends in info rows, or holds only info rows, this pushes the indexes beyond the list. The next paint then probably reads a missing element.

I plan to bound the search loop with i < items.size(). The scroll step should only happen while lastVisible is below items.size() - 1, so at the end nothing moves. Clamping afterwards would spread fixes around, so I prefer guarding at the source. In MenuTest, one case is a selectable "Старт" row followed by a "-" row. After moveDown, the index should stay at 0. The other case is a panel with a single "-" row. moveDown and then paint onto a 100×100 image should both complete without throwing.